When a single placement forms more than four words, the game breaks while moving the words from the letter matrix into the four-slot word pipe. That move should work for any number of words. The earliest extra words should simply pass through the top slot and leave the pipe, and scoring and the pipe contents should still come out right.

In updateTvMatrixAndWordPipeAndScoreAndSpeak, each matrix cell that is cleared aims its disappear animation at act.tvWordPipe[3 - i].getX(). The pipe has only four slots, so once i passes 3 the index goes negative and the array access throws. The Javadoc already admits this: the slot index stays in range only while n is at most 4. I clamp the index with Math.max(0, 3 - i), so any word beyond the fourth heads for slot 0. That matches what the player should see, because those older words drop out of the top of the pipe. Skipping their animation would not fit: the cells still have to be cleared, and the text reset just after needs no animation target anyway. I also rewrite the Javadoc to describe the overflow instead of a limit.

The same overflow exists in Anim.matrixWordsToWordPipe, which loops up to numOfWords and indexes tvWordPipe[4-wordNum], so I cap that loop at four. A test should build a board where one placed letter forms five words. It should then check the cleared cells, the score, and that the pipe shows the last four words in order.